The web-service error handling compares the response code against bare numbers like 404 and 500, in this class and in many activities. These unexplained literals make the error paths hard to read and easy to get wrong. The checks should say which HTTP status they mean, with behaviour unchanged.

AsyncTask_WebService decides what a failed call means by comparing responseCode with the bare literals 404 and 500. This happens in two places. In the exception handler, the two codes leave transNO empty and anything else sets "999". In onPostExecute, the same two codes show Utility.getAlertMsg_Technical and return early. I want the code to read as "not found" and "internal server error". The standard HttpURLConnection constants HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR already do that, and they are clearer than a new private constant or a helper would be. So the class needs the java.net.HttpURLConnection import.

The values are identical, so no branch changes. A responseCode of 0 or any other code still falls to "999" or to body parsing. The same pattern repeats across the activities, including the 505 check in NewComplaint, which maps to HTTP_VERSION, so I update those together. A test should pin that 404 and 500 still trigger the technical alert and that other codes still reach the "999" path.